When a playlist file can't be read, the not-loaded broadcast still reports LOADING instead of ERROR_LOADING. After an expansion, the audio service is handed the pre-expansion playlist, so playback never sees the expanded tracks. Both should report and deliver the real outcome.

In the load path, after the storage read returns, only the success branch sets a status (loaded or STALE). If `storage` reports failure without throwing, nothing is set, so status stays LOADING and the caller broadcasts that as the reason. I'll add a branch that sets ERROR_LOADING when `storage.hasFailed()`. A cancelled load still leaves status alone, since cancellation has its own error broadcast. The comment there needs updating to match. This covers content like "{}" that parses but fails the loader, not just malformed text, which already ends up in ERROR_LOADING.

In the expand path, `AudioService.onPlaylistExpanded` is given `requiredPlaylist`, the input, not `result`. That matters now that the service's handler should actually hand the playlist over. The sibling managers need the same two fixes. Tests should check two things. First, an unreadable file of either kind yields ERROR_LOADING. Second, after expansion the player's playlist has the expanded size.